The view binding classes look up their child views through R.ViewIds, but view IDs live in the standard R.id class. Every bind() call, including ItemMoreBinding's lookups for rl_bg, tv_chapters and the price and discount views, names a resource class that probably does not exist, so the bindings will not compile. They should resolve their IDs the normal Android way. Lookup order, declared view types and missing-view behaviour must stay the same.

In ItemMoreBinding.bind, each child lookup assigns id from R.ViewIds, e.g. R.ViewIds.rl_bg and R.ViewIds.tv_vip_right_iv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Android generates view IDs under R.id, so R.ViewIds is almost certainly not a real nested class. I still need to check that nothing in the project defines it. The fix is to point each assignment at R.id with the same field name. I won't add an alias class named ViewIds that forwards to R.id. That would keep an odd indirection and would have to be kept in sync with the generated IDs.

The same wrong reference shows up in the other binding classes: DialogDownloadTipsBinding, ActivitySdaVipMemberBinding, NaToastBinding, ReportPopupBinding, ItemReadChapterItemBinding and more. All of them need the same rename, and I should search the whole project for any remaining R.ViewIds. Names must match the layout XML exactly, including mixed-case IDs like location_IV and sda_recyclerView1. The check order decides which ID the missing-view error names, so the sequence stays as it is. The declared types also stay, such as tvVipRightIv as ImageView and tvDiscountLogoTx as TextView. A test should inflate each layout and confirm bind() succeeds. It should also remove one view and confirm the error names that view's ID.